The activities that report analytics events call the tracking library through single-letter names such as com.google.a.a.a.p and com.google.a.a.a.au, whose meaning is unclear. A reader cannot tell which call starts a session, which sends an event, or what a chained .a() does. This makes tracking code hard to review or change. The activities should use the analytics library's ordinary documented API. Every event should keep its current category, action and label, and activity start and stop should still be reported, so that reported data does not change.

Today LayUrb keeps a field of type com.google.a.a.a.p named tracker. It fills this field in onCreate from p.a(Context). Each button handler sends an event with tracker.a(au.a(category, action, label, null).a()). The events are "Boton"/"Pulsar" with labels "Busqueda_" plus the query text, "VerFlota", "VerTodas" and "VerPlano", and also "Info"/"Grupo" with the selected line category in onItemClick. onStart and onStop do not use the field. They fetch the instance again and call .a(this) and .b(this), which I read as activity start and activity stop. The behaviour is fine. The problem is that nothing in these names says what any call does.

The readable equivalents are the library's public classes. EasyTracker.getInstance(Context) gives the tracker. MapBuilder.createEvent(category, action, label, value).build() builds the event, and tracker.send(...) sends it. activityStart and activityStop cover the lifecycle hooks. The argument order of au.a matches createEvent, and the trailing null value stays as it is, so I can map each call one to one. I considered going further and moving all tracking into a helper in AppUtils, since every activity repeats the same pattern. That would make this work both a rename and a restructuring across many files, and it would be harder to check that no event changes. A plain mechanical mapping keeps the change easy to verify, so I keep the field, its null initial value, and the place where it is assigned.

The edge cases stay the same. The handlers still assume onCreate has already set tracker. I keep that ordering and do not add null checks. onStart and onStop keep calling getInstance directly rather than using the field, which is probably the same shared instance. The search label still joins the raw query string, and the category label still indexes RouteNames.lineCategories by the clicked position. I keep the (Context) casts so that overload resolution does not change.

This same rewrite has to happen in the other activities that track, using the same field type and the same send pattern. LayULin covers its button, search and line-selection events and its lifecycle calls. LayFerGrup drops its imports of au and p. LayUPar also sends the "Parada" event, and in the same pass its permission helper moves from com.a.a.a.a and com.a.a.a.d to PermissionsRequesterHost and PermissionsRequester. That means renaming b() to getPermissionsRequester() and using checkOrRequest, with request code 3 kept. The build setup still needs a check that the analytics library exposing these packages is on the classpath. Any file I have not yet touched that still references the old names would fail to compile, so I need to search for remaining uses.

A test should confirm that each handler sends exactly one event with the same category, action and label strings as before, including the "Busqueda_" prefix and the "Grupo" label taken from the clicked index. It should also confirm that onStart and onStop still report activity start and stop. In LayUPar, it should check that the favourite path still opens only when checkOrRequest returns true for request code 3.